In the dynamic feed item, calling setCollectionVisible(true) hides the collection layout and calling it with false shows it, which is the opposite of what the name says. Callers that ask for the collection to be visible should see it, and hiding should hide it.

Right now setCollectionVisible in DynamicItemViewHolder passes its flag straight into collectionLayer.setGoneIf. Going by the name, setGoneIf sets the view to gone when its argument is true. So a visible flag of true ends up hiding the layer, and the method does the reverse of what its name promises. Its own doc comment dodges this by saying true means whatever the extension defines. The simplest fix is to negate the flag at the call. I could switch to a different visibility helper, but I'm not sure one exists, and the negation keeps the change to one expression. The doc comment also needs rewriting to say plainly that true shows the layout and false hides it.

Before I change this, I need to check the callers of setCollectionVisible. Some of them probably worked around the inversion by passing the opposite value. Any caller like that would flip once the method is fixed, so each one has to be reviewed. This method touches only collectionLayer. A test should bind a holder and check that collectionLayer's visibility is VISIBLE after setCollectionVisible(true) and GONE after setCollectionVisible(false).